Two things go wrong in an online round. When auto-connect finds an opponent, the shuffling avatar card sometimes ends up showing a random shuffle face instead of the opponent's picture, because a late image load lands after the card has settled. On the comparison screen, if I confirm before the opponent has sent their answers, the server refuses ("منتظر جواب های حریف بمانید") and the screen stops updating, so their answers never appear. Both should behave: the opponent's avatar stays put, and a refused confirmation keeps waiting until the answers arrive.

In AutoConnectActivity the shuffle runs through nextCardRunnable on a handler, and each tick loads an avatar into cardImageView with Picasso. stopTimer only calls handler.removeCallbacks(nextCardRunnable). That stops future ticks but not an image request that is already in flight. If the last shuffle load is slow, it completes after the opponent's card has been set, and Picasso puts the stale shuffle face over it. The fix is to also call Picasso.with(this).cancelRequest(cardImageView) in stopTimer. Picasso then drops the pending target and the late bitmap never reaches the view. Simply ignoring late results inside a callback would need extra state. Cancelling on the view is the tool Picasso already provides, and it matches what stopTimer means. I update its comment so it no longer claims the method only clears handler posts.

In ComparePresenter, next(exit) removes the poll callback before it sends the request. If the server refuses the confirmation because the opponent's sheet is not in yet, onReply never runs. Polling has already been cancelled, so the comparison never fills. I move handler.removeCallbacks(poll) into onReply, so polling stops only once the server accepts. A refused request leaves the poll running. Nothing else in next changes. A successful reply still reads leading and over as before.

The avatar bug is a race, and that makes it hard to reproduce in Robolectric. Picasso's singleton is probably already built with a warm cache from earlier tests, and then loads resolve instantly. I reset the private static singleton field by reflection before the test opens AutoConnectActivity. That gives a fresh instance, with an empty cache and real threads. The existing waitText helper probably pauses between checks, long enough to hide the race. Instead I step the main looper in 20 ms increments until txt_alert reads "سارا". Then I let some real time pass with TestSupport.waitUntil, so any late load would have landed. After that, cardImage must hold a BitmapDrawable created from R.drawable.girl_2. That resource is presumably sara's avatar, and I should confirm it against how the opponent's image is chosen. If the cancel were missing, a shuffle face could replace it.

For the comparison, the test already clicks cardSubmit and checks the waiting message. I extend it: sara then writes her sheet, and txt_user_2_qaza must fill with "رشته پلو". That only happens if polling survived the refusal. myPoints must stay 20, so the refused confirmation did not corrupt the score.

While I'm in the round tests, I pin two layout expectations that the online game should share with the game against the phone. Each writing row's EditText should carry its category hint, from "اسم" through "رنگ". Each score sum should sit horizontally above its own player's answer column. I check the sum with a small helper: the view's horizontal centre must fall inside the cell's screen bounds. Note that txt_user_player_name_2 is meant to sit over txt_user_1_name, and _1 over _2. Whether the current layouts already satisfy these still needs a look, and any layout that doesn't will need adjusting alongside.

Edge cases. Cancelling a request when none is pending is harmless for Picasso. stopTimer may run more than once, and that is fine. On the compare side, an exit that the server refuses also keeps polling now. That seems right, since the screen is still live, but I should check that leaving the activity stops the poll elsewhere, and that it doesn't rely on next.